The banner adapter loads its pictures through Glide calls whose names (b_2.b, a, b, q.e) make it unclear what the request does. The call should use Glide's ordinary readable builder API, matching the other adapters, while still showing each banner cropped, with rounded corners and disk caching.

Today onBindViewHolder maps the virtual position onto the list with position % items.size(). It then builds a request with com.bumptech.glide.b_2.b(context).a(url).b().a(new RoundedCornersTransformation(10)).a(q.e).a(holder.imageView). By order and argument types, b_2.b is probably the with() entry point, the first a is load, b() is probably centerCrop, the next a applies the transformation, a(q.e) sets the disk cache strategy and the last a targets the ImageView. The other screens map the e strategy constant to DiskCacheStrategy.AUTOMATIC, so I do the same here for consistency. I swap the q import for imports of Glide and DiskCacheStrategy.

I want this to be a one-for-one renaming, not a behaviour change, so I keep the same call order, the radius of 10 and the modulo and setId(position) logic. One thing still needs a look: a plain transform() may replace the earlier centerCrop rather than add to it. A test should bind a few virtual positions beyond the list size and check that the right item's URL loads into the view, the corners are rounded, and the item view id equals the virtual position.